The music event topics "TOPIC_BRAMETIX/MUSIC/SYNC_MUSIC" and "TOPIC_BRAMETIX/MUSIC/TAG_VERIFY" are typed out as string literals on both ends, once where the handlers post them and again where MusicTablePart subscribes. A typo on either end silently breaks the event. The topic names should be defined once and shared by both ends.

Right now TrackSyncHandler posts the confirmed Song to "TOPIC_BRAMETIX/MUSIC/SYNC_MUSIC", and TagVerifyHandler posts "TagVerify" to "TOPIC_BRAMETIX/MUSIC/TAG_VERIFY". MusicTablePart listens with @UIEventTopic on the same text, in syncMusicEvent and tagVerify. Nothing ties the two ends together. A renamed or mistyped topic still compiles, and the listener just never runs. I plan to add a MusicEvents class in com.brametix.music with compile-time constants SYNC_MUSIC and TAG_VERIFY, and point both ends at them. They have to be static final String constants, because an annotation value must be a constant expression.

The constant values must match the current strings exactly. Any other code that still posts or listens on the literal topics needs a search, and those places should move to the constants too. The payload types and what each method does stay the same. A test should post to each constant and check that the matching MusicTablePart method is called.